The long-press delete handler in the PDF device file list still fetches its dialog and toast strings through the old `SpeechApp` singleton. The rest of the file-selection code is moving to the shared application base class in `com.rentedex.cmp.common.base`. This handler has to follow so the module no longer depends on `SpeechApp`. The confirm, cancel, success and failure texts and the delete behaviour must stay exactly as they are now.

This handler is `PDFDeviceFileItemFragmentAdapterOnBindViewHolderClosure5`. It builds an AlertDialog for a long press. The message is `delete_tip`, with `common_sure` and `common_cancel` buttons. On confirm it removes the list row at the captured position, shows a `delete_success` toast and notifies the adapter. If the delete fails it shows a `delete_fail` toast instead. Every one of these strings comes from `SpeechApp.getInstance().getString(...)`. That ties this file to the `SpeechApp` class, which the shared file-selection code should no longer reach into.

The fix is to read the resources from `BaseApplication.instance`, imported from `com.rentedex.cmp.common.base`. It is a Kotlin-style property, so there is no `getInstance()` call. I could have used the fragment's own context here. That would change where the strings resolve from, though. The sibling `DeviceFileItemFragmentAdapterOnBindViewHolderClosure5` is taking the same `BaseApplication.instance` route, so matching it keeps the two handlers consistent. The dialog flow, the dismiss calls and the remove-then-notify order all stay as they are. So does the use of `position` captured at bind time, which stays correct only while the list is unchanged.

I should check that `BaseApplication` is actually initialised before this handler can run. If it isn't, the new lookup would fail where the old one didn't. Other callers of `SpeechApp` in this module probably need the same switch. The Closure4 handlers are moving to getter calls such as `getType()` and `getMaxSelectFileSize()` alongside this. A test should confirm that a long press shows the same dialog texts, that confirming removes the row only when the file is really deleted, and that cancel leaves the list as it was.